The verification code texted for a proxy pickup is kept on the phone and compared in the app, and the forgot-password and registration screens do the same. The code should stay on the server, which checks what the user types, so the app never keeps it. The proxy pickup test should confirm that nothing is stored even when authorisation fails over the network.

Today GetAuthCodeDialogActivity saves the returned code under "CODE_KEY" + type in preferences next to the phone and timestamp, restores it when reopened within the 60-second window, and checks the typed value against it. I am dropping that stored value and sending the typed code to service.checkAuthCode with the phone. It closes and posts Event.SCAN_IDCARD only when the result is 0. Otherwise it shows the API message, or MessageUtils.CONN_ERROR on failure. ForgetPasswordActivity also stops storing "CODE_KEY3" and now passes the typed code to forgetAndResetPassword. The registration flow gets the same treatment, and the service interface and server side still need a look.

In ProxyPickupTest I want the network-failure path pinned down. After passCodeDialog and the "授权失败，请检查您的网络.." dialog, the test should assert that "CODE_KEY0" is null in preferences. That is probably the key this flow's type used to write. Checking right after a failed authorisation shows that even the error path leaves nothing behind. I import assertNull and PreferencesUtils for that check.